On my card, picking a sex in the single-choice dialog saves it on the server, but the card does not show the new value reliably. A later contact sync can also wipe it, because the contact list has no sex field. The chosen sex should show on the card right away and survive a contact sync.

On a 2011 or 2257 response the handler closes the loading dialog and shows the hint. On success it toasts and calls loadContactInfo, which reloads the contact from the cache. But the contact sync carries no sex: its s field is the state. So the cached row's sex is not the value just saved on the server. The contact table's write also put getS() into SEX and replaced the row whole, which clobbered any sex that came from the user info. I'll fix the table so it keeps the stored row's sex, or 0 if there is no row. I'll also have the handler fetch my info again with ContactHttpClient.getUserInfo(AppCache.getAccount(), null). Its 2270 reply reloads the list, so I don't need to push the new sex into the cache by hand.

A test should pick male and then female, one after the other. It should check each against the server and the open card. Then it should push a contact sync after a position change and assert the card still shows female.